In the lyrics parsing code, the local variable that holds each part's "endtime" value is named `iendtime`, which doesn't match its sibling `starttime` and hints at a type or meaning it doesn't have. Rename it for readability without changing any behavior.

Inside the loop over `charjsonArray`, each part object supplies "text", "starttime" and "endtime" as strings. The end time is stored in `iendtime`, while the start time is simply `starttime`. The stray "i" prefix is unclear. It reads like an integer marker, yet the value is a String that later goes through `Double.parseDouble` and is divided by 1000 for the "Full" highlight. Naming it `endtime` makes the pair symmetric and says what it holds.

This is a pure rename. The local is used in exactly two places, its declaration and the `Highlight` constructor for `hightLight2`, so both must change together. I'm leaving the other oddly spelled names like `hightLight1`/`hightLight2` alone to keep this change focused. Behavior stays identical. Any existing test that checks the "Full" highlight timing should still pass unchanged, and no new test is needed beyond confirming the file compiles.